When I delete a row from a table on a form page, the page comes back afterwards but not on the tab I was working on. After a delete, the same tab should reappear, so users do not lose their place in multi-page forms.

Today `TaxManager.showFormPage` takes a form (or form name) plus a boolean, and nothing in the call says which page of the form to open. In `JstMaskDeleteAction`, when the page is in table mode or `explicitTarget` is set, the page that was hidden is shown again through `showFormPage(givenFormInstance, true)`. That call cannot carry the tab the user was on, so the tab is lost. I will replace the boolean with a page index. The restore call will pass `currentPage.getTabIndex()`, which comes from the page captured before the action. `currentPage` is already dereferenced in that condition, so I add no new null risk there.

Changing the signature means every caller moves too. In this class, the branch that reopens either the same form or the parent form after removal opens page 1, because that is a fresh view rather than a restore. The new and edit actions also pass 1. I still need to check that `getTabIndex` uses the same numbering as `showFormPage`, with 1 as the first page. Tests should cover three cases: deleting on a later tab in table mode returns to that tab, the explicit-target path does the same, and a delete that removes the instance falls back to the parent form's first page.